Transformers and layout code build property values such as booleans, strings, doubles and lists through an accessor named for the content repository. That name hides the real role, which is value construction. Value creation should go through an accessor whose name states that role, so intent is clear and call sites stay consistent across the converter.

Right now InlineBlockTransformer calls getBookState().getContentRepository() in two places. One call builds the BOX_ALIGN string from textAlign. The other builds the true boolean for FIT_WIDTH in markFitWidth. The same pattern appears in LinkStyleBase, BlankTransformer, ParagraphHandler, BlockDisplayStyle, BackdropTransformer, BookLayout, DictionaryLookup and PageTemplateApplier. BackdropTransformer already assigns the result to a ValueFactory variable. That shows these callers only use the object as a value factory, not as a content store. I'll move every such call to a getValueFactory() accessor on both the book state and the book context, and leave the created values and the properties they're set on unchanged.

A single mechanical rename across all these callers is better than wrapping each one in a local helper. Remaining callers of the old accessor still need a grep. Anything that truly uses repository behaviour should stay as it is. Behaviour should be identical, so existing tests that check FIT_WIDTH, BOX_ALIGN, BLANK and the metadata values should pass unchanged. A test that getValueFactory returns a usable factory would be worth adding.